Every restart lambda for our composables, including the screen-route dispatcher and the card, button, banner and row wrappers, casts its second invoke argument to Integer and unboxes it, then discards the result. The value is never used, because each lambda forwards its own captured changed flags with bit 0 set. The dead unboxing makes the lambdas throw if the second argument is ever null or not an Integer. It also clutters the code and misleads readers into thinking the value matters. The lambdas should ignore that argument entirely, and their comments should say so.

In ScreenRouteLambda.invoke, each variant casts first and second to the argument types its target expects and casts obj to Composer. It then executes ((Integer)obj2).intValue() as a bare statement before calling the target composable: SeeAllCard, NetworkStatusBanner, EpgGuideScreen, LoginScreen, MultiScreenScreen, or, in the fallthrough branch, ProfileSelectionScreen. The unboxed int goes nowhere. The flags passed on are RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) plus this.defaultFlags, all captured state. The only thing the statement does is throw when obj2 is null or not an Integer.

I am dropping that statement from every branch rather than turning it into something meaningful, such as merging obj2 into the flags. The captured flags with the force bit are what the restart path is meant to pass, and mixing in the runtime value would change recomposition behaviour. The same dead unboxing appears in the sibling wrappers: EpisodeRowComposable, MediaCardStyle2Lambda, ChannelListItemComposable, HomeScreenComposable, CategoryItemCompactContent, LoadingSpinnerContent, the Glass button wrappers, PlayerControlButtonContent, ContentInfoOverlayContent, ListingItemContent and AddProfileCardLambda. I remove it in all of them so the pattern is consistent. Other lambdas probably have it as well and still need a look.

The comments need adjusting too. The note in the SeeAllCard branch says the Integer is "unboxed and then ignored". Several siblings say the value is "only unboxed" and that "a null throws", and ListingItemContent warns that the argument must be a boxed Integer. Once the cast is gone those claims are false. They should simply say the value is ignored or unused. The explanations of bit 0 forcing recomposition stay as they are.

On edge cases, a null or non-Integer second argument now simply passes through instead of raising ClassCastException or NullPointerException. The Composer cast on the first argument remains, so a wrong first argument still fails, and argument order is untouched, including the view-model-first order for ProfileSelectionScreen. A test should invoke each variant with a mock Composer and an arbitrary Integer, then check that the target receives updateChangedFlags(changed | 1) and the unchanged defaultFlags. It should also check that passing null as the second argument no longer throws.